When a mimic that has taken a player's belongings is discarded while that player is offline, the belongings must not be lost. They should be held and handed back to the player the next time they log in. This matters because losing a whole inventory to a horror mechanic while the player is not even connected feels like a bug, not a scare. We have no automated check that covers this path, so it could break quietly. We need a server-side test that proves a stack a mimic held comes back, in full count, when the owner logs in.

The mimic path ends in MimicReplacementHandler.onMimicLost, which takes a ServerLevel, the owner's UUID and the list of stacks the mimic was carrying. The case I care about is the owner being offline at that moment, so there is nobody to hand the items to. The handler probably has to keep them somewhere keyed by the UUID and return them from a login listener. Whatever the mechanism is, the test should pin only the observable contract: items lost while offline show up in the inventory after PlayerLoggedInEvent.

I am putting this in the existing ServerMendsTest, next to the other server-side checks, and reusing HostRun.loadModsOnce so the mod's event listeners are registered on MinecraftForge.EVENT_BUS the way they are in a real run. HostRun.player() gives a ServerPlayer that is not in the server's player list, which is exactly the "offline when the mimic is discarded" condition. I don't need to simulate a disconnect. I build the stored contents as a NonNullList of 41 empty stacks, one per player inventory slot including armour and offhand, and put a single stack of five of one item in slot 0. Then I call onMimicLost with the player's level and UUID, post a PlayerLoggedInEvent for the same player, and assert that the inventory count of that item is exactly five.

Checking the exact count, and not just "present", catches partial restoration or a duplicate return. Posting the event through the real bus, not calling a handler method directly, also checks that the login listener is actually subscribed. The test needs the new imports for NonNullList, ItemStack, Items, MinecraftForge and PlayerEvent. I only add the test and change no production code here. If it fails, that points at the handler, and the handler still needs a look.